Two problems appear after reloading the music list. The song title list can still show the old titles when the reloaded list has the same number of tracks. Switching tracks also leaves the previous Music object alive. The titles should always match the freshly loaded records, and each replaced track's audio resources should be released so they do not pile up.

Reloading fetches records from Mahjong3DBoxGame.requestHandler.getAllMusicList() and puts the built-in "Non Piu Andrai" entry at index 0. musicTitleList() then reuses its cached musicList whenever that list is non-null and the same size as musicRecords. A reload that swaps titles but keeps the count therefore returns stale names. The cheapest fix is to set musicList to null at the end of the reload, which forces a rebuild on the next call. Comparing the titles one by one would also work, but it costs more on every call, and nulling the cache at the reload already covers the case at hand. The size check remains for any other path that changes the record count.

In musicPlayById, musicStop() is called before a new Music is created and assigned, but the old instance is never disposed. In libGDX that leaks native audio resources. I dispose the old instance after stopping it, with a null check because nothing may have been loaded yet. Tests should check two things: a same-size reload with different titles returns the new titles, and repeated calls to musicPlayById dispose the earlier instance.